In Pfwjnc4Activity, the five constant-returning helpers (ratioRomeo, codeRomeo, noteRomeo, scoreRomeo, kindRomeo) each store their literal in a throwaway local and then return that local. This is noise. Each method should return its literal directly, with the same value, signature and doc comment, to match the rest of the codebase's cleanup.

Right now every one of these static methods ignores its parameters. It assigns a fixed value to a local with an unrelated name, like mike, hotel, foxtrot, charlie or bravo, and returns that local straight away. The locals add nothing. The names are unclear, and bravo and charlie reuse names that are parameters in sibling methods, which makes the code harder to read. I'm folding each one into a direct return of the same literal. That includes keeping the exact suffixes, the d on the double and the f on the float, so the returned types and values don't move. I'm not marking the parameters unused or removing them, because callers probably depend on these signatures.

The same cleanup is happening across many other Activity classes, so this file should follow that pattern. There is no behaviour change. A test only needs to pin the return values: 0.19204652113158183 from ratioRomeo (including when alpha is null), "mpbsjwsele", "dpxdr", 0.5571854f, and "gfs".